When the MOB screen is recreated, for example after a device rotation, a second copy of the mob list gets stacked into the list panel. After recreation the screen should hold exactly one mob list, so users don't see duplicated content.

Right now setupListFragment always builds a new MobListFragment and adds it to the mobListPanel container. That is fine on first launch. On recreation, though, the support FragmentManager has already restored the fragment it held before. My unconditional add then puts a second instance into the same container, and listFragment ends up pointing at the new one rather than the restored one.

The fix is to give the fragment a tag ("list") when I add it. In setupListFragment I first look it up with findFragmentByTag, and only create and add a new one when that lookup returns null. I could check savedInstanceState instead, but that would mean passing the bundle down into this method. The tag lookup also hands me back the restored instance, so listFragment stays correct. The MobTabTest check should pin this down: after a rotation there is exactly one MobListFragment.